The static setup in Et64CauldronBlock is hard to read. The bucket behaviour registered into the three shared cauldron maps has a name that looks like a numbered copy of the BEHAVIOR map next to it. The evaporation comment in method_9514 also points at a fixed source line number, which goes wrong whenever the file is edited. I want both to describe what the code does, so the next reader is not misled. Gameplay must stay exactly the same.

Right now the static block builds one lambda, stores it in a local called BEHAVIOR1, and puts it under ModFluids.ET64_BUCKET into field_27775, field_27776 and field_27777. That lambda always leaves an ET64 cauldron at MAX_LEVEL and plays field_14834. A few lines earlier, BEHAVIOR is the class's own behaviour map. Having both BEHAVIOR and BEHAVIOR1 suggests they are related versions of the same thing, and they are not: one is a single fill action and the other is a map. I'm renaming the local to FILL, because that says what it does. It keeps the upper-case style its neighbour uses, so the block still reads consistently. I could have turned it into a static field or a named method, but nothing else uses it. A rename keeps the change small and leaves the three puts and the later method_34850 call in their current order.

The comment in method_9514 describes a two-stage roll and refers to "Line 228" for the second stage. The method itself starts past line 228, so that reference already points at the wrong place, and any line number would drift again. I'm rewording it to talk about "the inner roll". The numbers stay as they are: 2 in 3 for the outer check, and always or 1 in 3 for the inner one depending on heat. So the 2/3 and 2/9 figures still hold.

Neither edit should change any behaviour. The worthwhile test is that emptying an ET64 bucket into each of the three cauldron kinds still gives a full ET64 cauldron, and that the item-specific entries put into BEHAVIOR still override what method_34850 adds.